When something between the app and the API, such as a proxy, returns an HTML error page (for example a 502 Bad Gateway) instead of JSON, the API calls fail on the parse. They should report a server error, the way an empty response already does, so the app shows its server-error dialog.

In GetTickets.get, a null response and an empty response each already map to a status, EMPTY for the empty case. Any other body goes straight into gson.fromJson(response, Response.class). An HTML body from a proxy makes Gson throw JsonSyntaxException, and nothing catches it, so the call blows up instead of returning a status. The sibling calls have the same gap: GetTicketDiscounts, DeleteAccount, UserApi and CityConfiguration.

I'll wrap the parse and the field assignments in a try that catches JsonSyntaxException and sets status to Status.EMPTY. That treats a non-JSON body like an empty one, which callers already handle as a server error. Catching that one exception type keeps other failures visible. Tickets stay unassigned on failure. A test should stand up a fake server on the stub port that answers 502 with an HTML page. It should check that MainMenuActivity shows the server_error dialog and that each API call returns EMPTY.